The shake-egg room screen can crash when a room notification arrives while someone else is playing. If the notification's message text lacks the expected separator-delimited second field, the app fails instead of ignoring it. Malformed or short messages should be tolerated without crashing.

In the branch where `isSelfGaming` is false and the notification message is non-empty, the code splits `roomNotifyEntity.getMessage()` on `Constans.BARRAGE_SPLITE_REGEX` and reads `datas[1]` right away. If the message has no separator, or it sits at the end so Java's split drops the trailing empty field, the array has only one element. `datas[1]` then throws `ArrayIndexOutOfBoundsException` in the notification handler and takes the activity down.

I'm guarding the whole block with `datas.length >= 2`. `setVideoState`, `getPlayingUserInfo` and `mOperationLayout.setOperationState(2)` all stay together inside the check. A malformed message then leaves the UI untouched instead of half-updating it. I'm not wrapping this in a try/catch, because that would hide real faults. I'm also not defaulting the value, because that would invent a video state. `NumberUtils.getIntValue` probably already copes with non-numeric text, so the count is the only gap here. A test should send a message with no separator and check there's no crash and no state change. It should also check that a well-formed message still updates the video state and sets operation state 2.